The media copy handlers in UnansweredSectionItemActivity cast the list element to Section_Media or Item_Comment_Media before reading its id. They do this even though the lists they read from look like they already return those types. Related spots elsewhere in the app also cast to long where the value may already be that type. These casts make the code noisier and hide the real element types. The copy behaviour should stay exactly as it is, with the redundant casts removed so the code reads cleanly.

Two handlers do the copy work. onUnUsedSectionMediaCopyClick gets the id from unusedSectionPhotoStorageViewModel.getSectionMediaList().get(mediaPosition), and onCopyMediaClick gets it from itemComment.getItemCommentMediaArrayList().get(mediaPosition). Each casts the element to a media class before calling getId(). Each then passes the id to databaseManager.insertOrUpdateCopiedMedia with templateId, a copied-media type (MediaFromSection or MediaFromItemComment) and the Copy operation id. After that the code shows a toast and rebuilds the adapter with setInspectionItemCommentAdapter().

These casts only make sense if the getters return a raw or loosely typed list. If getSectionMediaList() and getItemCommentMediaArrayList() are declared as List<Section_Media> and a list of Item_Comment_Media, the casts do nothing and can go. I still need to confirm those return types in the two view models. If either getter is raw, dropping its cast will not compile. In that case the fix belongs in the getter's declared type, not back in the call site. It is the same with the other call sites. The (long) casts on TemplateDetailOptionIdEnum.section.getId() and on data.role_id are only redundant if those values are already long. Otherwise the call would rely on widening, which is also fine.

The arguments passed to insertOrUpdateCopiedMedia are the same values in the same order, and the toast and adapter refresh stay the same, so the behaviour should not change. A quick test copies one media item from a section and one from an item comment. It should check that a copied-media record is stored under the right templateId and type id. A successful build is the main signal that the element types line up.